GuideTwoFragment fails to compile. It extends HiltGuideFragmentC without the type argument that the base class now requires, and it refers to a binding class, FragmentGuideTwoBinding, that the project no longer provides. The guide screen needs to build and inflate its layout again.

Right now GuideTwoFragment extends HiltGuideFragmentC as a raw type. Its binding-creation override returns FragmentGuideTwoBinding and gets it from FragmentGuideTwoBinding.inflate. The base class is generic over V extends ViewDataBinding and passes V on to BaseFragment<V>, so the fragment has to supply a concrete binding type. Otherwise the override's return type does not line up with what BaseFragment expects. The base is also moving to readable Hilt types such as FragmentComponentManager and GeneratedComponentManager, and to the lifecycle names onGetLayoutInflater and onAttach. The fragment itself does not depend on any of those names.

I'll parameterize the base with GuideTwoBinding, import it from the binding package, and change the override to return GuideTwoBinding.inflate(inflater, container, false). The attachToParent argument stays false. I could leave the raw type and cast, but that hides mismatches, so I'm not doing that. I still need to confirm that GuideTwoBinding exists in com.pelnemex.apowerscreen.binding and extends ViewDataBinding. A test should check that the fragment inflates and that the injected GuideTwoViewModel resolves on attach.